The code is full of casts that do nothing. int values are cast to float when they are assigned to float variables. Results that are already float get cast to float again. Integer coordinates get cast to int. The linter and IDE flag each of these as redundant, and they make the arithmetic look as if a type change were happening when none is. I want this file cleaned of those needless casts so the warnings go away and the code reads plainly. The pinch-resize scaling and the atom coordinates read from structure files must come out exactly as before.

In `resize()`, the pinch distance is built from `ii_resize_x1 - ii_resize_x0` and the matching y difference. Each is wrapped in `(float)` before being stored in the float locals `f1` and `f2`. The screen diagonal does the same with `CIni.ii_view_width` and `CIni.ii_view_height`. The relative change is written as `(float) (new_resize_size - if_last_resize_size) / if_scr_size`, but both operands are already float, so that cast changes nothing. In the file loader, `CUtil.get_coord` parses a coordinate string into an integer, since it ends by returning the result of `get_int`. Its result, or that result divided by 10, is still cast to `(int)` before it goes into `ii_point0`, `ii_point1` and `ii_point2`. All of these casts are no-ops, and they are why the warnings fire.

I only need to drop the casts, and first I have to confirm that doing so cannot change any value. In the resize differences, the cast was applied to the whole parenthesised subtraction, so the subtraction already ran in integer arithmetic before widening. Assigning the int difference straight to a float widens it the same way, with the same rounding for very large magnitudes. The view width and height widen the same way on assignment. For the ratio, removing `(float)` leaves float minus float divided by a float, which is what already ran. For the coordinates, `get_coord(...) / 10` is integer division, which truncates toward zero whether or not the cast is there. So negative coordinates and values that are not multiples of 10 keep their current results. This only holds if `get_coord` really returns `int` and the `ii_point*` fields are `int`. The names and the `get_int` return strongly suggest that, but I still need to check the declarations. If `get_coord` returned `long` or a floating type, removing the cast would stop compiling, or worse, change the value.

I'm leaving the `(float) Math.sqrt(...)` casts alone, because they do narrow a double and are required. This is purely a cleanup of casts, not a rewrite of the scaling formula or the parsing. The nearby tidy-ups in the other classes are the same kind of warning cleanup (unused locals and pointless temporaries). I'm not touching logic in any of them.

There is no behaviour to add, so a test should pin down that nothing moved. It should parse a small file in each coordinate format, including a negative coordinate and one that does not divide evenly by 10, and assert that the atom points are identical. It should also drive `resize()` through a known pinch from a fixed start and check the resulting `CIni.if_resize_coef` update against the current value.